The word detail screen's binding class still wires its banner, native ad and toolbar includes through older helper types, and uses an older call shape for mapping views. The sibling screen bindings (text detail, image translation, chat) are being moved onto the current per-include binding types together, and this class has to match them. If it doesn't, its arguments no longer fit what the base class and the include helpers expect, and the screens handle their includes inconsistently. Slot numbering, the null result for a missing include, and the existing field order must all stay as they are.

Right now WordDetailBinding's public constructor calls mapBindings(root, 21, sViewsWithIds) and passes the resulting array to the private constructor. That constructor hands the base class each include's view after wrapping it. Banner slots go through ViewBindingHolder.bindBannerViews, native ad slots through ads.NativeAdView2.bind, and the toolbar slot through appbar.ToolbarView.bind. Each wrapper is guarded so that a null slot yields null. The comment records that bannerAd takes slot 6 and bannerADbtm takes slot 4, which is not slot order.

The other binding classes in app.databinding are switching to BannerBinding.bind, NativeAdBinding.bind and views.ToolbarView.bind at the same time. They also switch to the five-argument mapBindings(null, root, n, null, sViewsWithIds), which probably matches the ViewDataBinding helper with no component and no include-layout info. WordDetailBaseBinding's constructor probably now expects these same types, and I need to check that before relying on the casts. Keeping the old wrappers here while the siblings move would leave this class mismatched against its base. I prefer importing the three types and using short names, as the sibling files do, over fully qualified names inline. With fully qualified names, this class would be the one file that spells its types differently.

I am not touching the slot layout. The array stays at 21. The banners still read slots 6 and 4, the native ads 7 and 5, and the toolbar 3. Every plain view cast keeps its index. The null guard on each include stays, so a layout variant without an include still gives a null field and not a crash inside a bind call. I still need to check whether this base class renamed any fields the way the chat binding did, where leftContainer and rightContainer became leftPanel and rightPanel. Any setTag(null) calls after super() have to use the current names.

A test should inflate the word detail layout and check several things. The two banner fields should come from slots 6 and 4 in that order. The two native ad fields should come from 7 and 5, and the toolbar binding from 3. The tab layout and the view pager should still resolve. A layout variant missing one include should leave only that field null.